The scroll-style detail screen (the one the team detail view builds on) gives code no handle on the blocks it needs for a share image. The layout is meant to have a top share banner with a logo and title, a bottom share banner with a logo and name, a wrapper around the main content, and an outer root layout. Code needs to show or hide the banners around the content and capture the composed view. Today none of these views is reachable through the binding, so sharing a detail page as an image cannot be built cleanly.

ScrollDetailBinding is the abstract binding base that TeamDetailBinding extends. It exposes a long list of final view fields (titleText, layoutBottomBar, loadingView, progressView and the rest). Its protected constructor takes each view in order and assigns the ones it keeps. The comment notes several arguments it does not keep, such as textView6, linearLayout3 and relativeLayout9. The last parameter is layoutBottomBar. Nothing in the constructor refers to a share banner, a content wrapper or a root linear layout, so callers have no way to reach those views.

I'll add eight public final fields: shareTopLayout, shareTopLogoIv, shareTopTitleTv, contentLayout, shareBottomLayout, shareBottomLogoIv, shareBottomNameTv and rootLayout. Each gets a constructor parameter after layoutBottomBar and is assigned next to it. Putting them at the end keeps every existing argument in its current position, so TeamDetailBinding only has to append eight casts to its super call. That is simpler than reordering the long signature. The alternative is calling findViewById from the activity, but every other view here is reached through binding fields. Following that pattern keeps the share code consistent and avoids repeated lookups. Like layoutBottomBar, the new fields carry no @NonNull, which is probably right if some layouts that share this binding lack the share blocks.

Subclasses also have to change. TeamDetailBinding needs sViewsWithIds entries that map share_top_layout through root_layout to indices 64 to 71. Its mapBindings count goes from 64 to 72 so the bindings array has room for those indices, and it passes bindings[64] to bindings[71] with matching casts. Two things need care. TeamDetailBinding already keeps its own mRootLayout from bindings[0], which is a different slot from the new rootLayout at index 71. I need to check that the XML really has a separate root_layout id and that the two are not confused. I also need to look for any other class that calls this constructor, because each one must supply the eight extra arguments or it will not compile. The layout XML must declare these ids with matching view types, or the casts will fail when the layout is inflated.

A test should inflate the team detail layout through TeamDetailBinding and assert that each of the eight new fields is non-null and has the expected type. It should also confirm that titleText, layoutBottomBar and the root tag still bind as before. That proves appending the parameters did not shift any existing index.